The message dialog builder has two setters, setTitleRes and setTitleText, that do not touch the dialog's heading at all. They fill the message body. Every caller that uses them reads as if it sets a title, which misleads anyone editing or reviewing dialog code. The builder already has correctly named setMessage methods that fill the body. The misleading pair should go, and every caller across the app should say what it actually does. No dialog may change in appearance: each piece of text must stay exactly where it shows today.

Today MessageDialog.Builder has setTitleRes(int), which writes params.context.getText(resId) into params.message, and setTitleText(CharSequence), which writes its argument straight into params.message. Neither touches params.title. Next to them, setTitle(int) writes params.title. A comment in the builder says the setTitle/setMessage names fill the heading and the text as named. So the builder offers two names for filling the body, and the one spelled "Title" is false. The same comment notes that setMessageRes and setMessageText are also crossed and write the title, and that their callers expect this.

In the utility class, almost every dialog pairs a crossed setter of each kind. For example, setMessageRes(R.string.hint_tip_show) goes with setTitleRes(R.string.hint_warm_tips), and the helpers that take a title string call setTitleText(title). Readers take those calls at face value, but the resource named as a "title" ends up in the body. The fix is to make the body-filling calls say "message". The right-named setMessage already writes params.message, so I can remove setTitleRes and setTitleText from the builder and point every caller at setMessage. I still need to confirm that both an int and a CharSequence overload of setMessage exist and that they write params.message the same way the removed setters did. If they do, nothing moves on screen.

I considered fixing the other half of the crossing too, by making setMessageRes and setMessageText honest. That would shift text between heading and body in every dialog that relies on them, which changes user-facing layout. It is better done as its own step. I also considered keeping setTitleRes and setTitleText as deprecated forwards, but a method named "title" that fills the message is the thing I want gone. Deleting them makes the compiler find every remaining caller, including ones in files I would otherwise miss.

The callers have to be swapped one-for-one. In this class that covers showIconAlert, the keyword-highlight dialog, the location request, both generic helpers that take title and message text, the formatted one-button dialog, the contract dialog and showFormDialog, among others. Outside it, the deposit activities, the scan-to-sign activity, the profile completion activity and the cruise fragment all call the removed setters, and the build will flag anything further.

The arguments need a check for overload resolution. Resource ids such as resourceId or titleResId are ints and go to setMessage(int). Strings, spanned text from TextFormatter.highlightSubstring and the colored SpannableString in the cruise fragment go to the CharSequence overload. orderCount was accepted by setTitleText, so it is already a CharSequence. A null title passed to the generic helpers simply sets a null message, exactly as before. The formatted one-button dialog still skips the call entirely when format is null, so its body stays untouched.

A test should build a few representative dialogs: one with both setMessageRes and setMessage, one with setMessage alone as in showPlainMessage, and one with a spanned keyword highlight. Each should be checked to show the same text in the same view as before, with styling spans preserved. The null-format branch should leave the body empty. A compile-level check that no caller still references setTitleRes or setTitleText comes for free once they are deleted.